The goods-list fragment builds its divider and wires item clicks through unreadable method names like OooO0O0, OooO0o0 and OooOo0O. Nobody can tell from the code what they do. It should use the descriptive builder, setter and listener names, with the same behaviour, so the list setup is readable and maintainable.

Right now CardZeroGoodsFragment builds its item decoration with DividerDecoration.OooO0O0(mActivity). It chains OooO0o0 with R.dimen.dp_10, then OooO0OO with R.color.color_0000, and finishes with OooO00o. In initData it registers the item click handler through recyclerViewAdapter?.OooOo0O. These names are unclear and say nothing about their role. The same pattern repeats across other list screens, and the library is taking readable names: Builder, setHeight, setColorResource, build, setOnItemClickListener. Other call sites such as LikesFragment and TalentFragment already mix Builder and build with the cryptic setters. So I'm renaming every call site together rather than adding aliases beside the old names, which would leave two spellings in use.

For this fragment the change is a rename only. The divider stays at dp_10 with color_0000, and the click lambda still forwards view and position to onItemClick. Load-more wiring is untouched. Anything else in the project still calling the old names will fail to compile, so a full build is the real check. A quick test should confirm that tapping an item still reaches onItemClick with the right position.